The company-picker builder is called through a method named setTitle3 from the transfer-order filter's outgoing and incoming company items. That name is unclear and does not say what it does. The picker's title should be set through a plainly named title setter at every call site.

In TransferOrderListFilterView, the click handlers for "outCompanyIdList" and "inCompanyIdList" build a SelectCompanyActivity.SelectCompanyIntentBuilder. They pass the prompt text through setTitle3, then set multi-choice and the selected models before starting. The suffix "3" tells a reader nothing. The same builder is used with this name from the asset list filter, the asset inventory filter and the user edit screen, so the cleanup has to be made in all of those places at once. Otherwise some call sites would be left calling a name that no longer exists.

I'm using setTitle rather than adding an alias. Keeping both names would let the unclear one spread again. I still need to confirm that the builder itself gets the renamed method and that no other caller of setTitle3 is left anywhere in the project. The behaviour should stay the same. A check should show that each picker still opens with its own prompt, "请选择调出公司" or "请选择调入公司", and that the multi-select and preselected companies still work.